The additional-services bottom sheet does not build. It imports and uses Gson, GsonBuilder and GsonBuilder.create(), which do not resolve against the gson package this project bundles. The sheet should build its date-aware parser with the library's actual types, so the screen compiles and still parses AdicionalesResult responses as before.

Today AdditionalServicesSheet declares its gson field as Gson. In onCreateView it makes a GsonBuilder, sets the date pattern field h to "M/d/yy hh:mm a", and registers ServiceResponseParser(13) for AdicionalesResult with b(...). It then calls create(). None of Gson, GsonBuilder or create() match what the project's com.google.gson package offers. That package has n_2 as the parser, o_2 as the builder, and a() as the build call. This is how the coupon sheet, the promotion screens, the subcategory screen and the Facturacion model are being switched over. The h field and b(...) already fit o_2, so those stay as they are.

The fix is mechanical. I swap the two imports, change the field type to n_2, build with new o_2(), and call a() in place of create(). Parsing, the date format and the registered deserializer do not change. Other places in this file that call the gson field probably use the short method names already, but they still need a look. A test should check that the sheet's parser turns an AdicionalesResult payload into the same object as before, and that it reads dates in the M/d/yy hh:mm a pattern.